If a publish is stopped before its mux thread has actually started, the mux loop can still run afterwards. The stop request is lost and the publisher keeps streaming. Stopping should win no matter how the timing falls. The readiness signals that come in from several threads also need to be counted reliably, so that muxing starts exactly when it should.

Right now `doRun` is a plain field, and the mux thread's `run()` sets it to true right after its opening log call. That creates a race. If `closeCodec()` clears `doRun` before the mux thread gets scheduled, the thread then overwrites it with true and loops anyway. The field also isn't volatile, so even a clear that comes in order may never be seen by the loop. The fix is to make `doRun` volatile and arm it in `startPreview()`, where a publish begins. The mux thread then only reads the flag. That way a stop that comes earlier stays in effect. I'd rather arm it at publish start than add a separate "stopped" flag, because one flag that one place sets keeps the meaning simple.

`markReady()` is called from the URL thread and from the two codec callbacks, and `initCount++` is not atomic. So I'll synchronize the method, which keeps the count from going wrong or the threshold from being missed. I still need to check that `closeCodec()` really clears `doRun`. A test should call close before the mux thread runs and check that the loop never starts. It should also fire the ready signals at the same time and check that muxing starts once.